Across the import/export code, file types are picked by bare integers such as 133, 121, 609 or -1. In the point-set reading dialog, the switch that chooses a reader for the detected file type is a column of these numbers. Nobody can tell which format each one means without looking it up, and a typo quietly sends a file to the wrong reader or to the "ungültiger Dateityp" path. I want these type checks to use meaningful names shared with the rest of the file-type handling. Behaviour must not change: every type should still open with the same reader as today.

The dialog's switch on `typ` maps eighteen integer codes to reader classes, all built with `file`, `DataBase.P` and `progressBar`. The codes are 133 for KivReader, 121 for K_SoftReader, 103 and 107 for the Lt3 and Lt7 readers, 609 for LtaReader, 520 for UmnumReader, and -1 for FreeFormatReader, among others. Any other value goes to `default` and leaves `ifr` null, which is later reported as an invalid file type. The same codes are scattered through GeoFileReader, GeoFileWriterDialog and PunktFilter. There is nothing wrong with the logic itself. The problem is that the meaning of each number lives only in people's heads, so every one of these switches is hard to read and easy to get subtly wrong.

The fix is to give each file-type code a name on GeoFile, which already owns the type concept through `getFileTyp()` and `getFileTypExtension`. Every switch can then refer to the same names. The prefixes follow the family of the type. Coordinate formats get `KOO_`, as in `KOO_KIV`, `KOO_SOFT` and `KOO_GSB`. Data files get `DAT_`, as in `DAT_UMNUM`. Program-native files get `KAF_`, as in `KAF_LTA`. `NODEF` stands for -1, and `UNKNOWN` for the -2 used in the Geograf fallback. I considered turning the types into an enum, but that would change the int-based `getFileTyp()` and the `GeoFile(file, int)` constructor and ripple through every caller. I also considered a lookup table from type to reader factory. That would restructure the dialog rather than just make it readable. Named int constants keep every signature and every switch as it is.

The main trap is that Java case labels must be compile-time constants. Each name therefore has to be a `static final int` initialized with a constant expression. Anything computed or loaded at runtime won't compile as a case label. Each value also has to match exactly: `KOO_LT3` must be 103, `KAF_LTA` 609, `KOO_CDY` 134, `NODEF` -1, and so on. One wrong digit would silently route a format to another reader, or into `default`. One benefit is that if two names were accidentally given the same value, the switch would stop compiling on the duplicate label, which catches that class of mistake. The FreeFormatReader branch keeps handling only -1. The separate -2 value stays outside this switch, so it still falls to `default`.

The other places that switch on these codes change in the same pass, so the numbers don't survive half-converted. That means the reader factory and the WLDGE/ALB check in GeoFileReader, the writer selection and the extension fallback in GeoFileWriterDialog, and the enable/disable groups in PunktFilter, which needs an import of GeoFile. Comments that still quote raw values, like the one about type 503 or the fallback to 123, are probably worth a look afterwards, but they don't affect behaviour.

A test should pin each constant to its numeric value, since stored or externally detected type codes depend on those numbers. It should also check that, for every type the dialog lists, the switch produces the same reader class as before. Finally, a code outside the list should still leave the reader null and produce the invalid-type message.